The test that puts a triangle beside a 3x3 grid builds the triangle by hand, adding arcs between hard-coded vertex ids 9, 10 and 11. This depends on knowing how the grid labels its vertices and is noisier than it needs to be. The triangle should be built more simply, and the test should still show that the triangle does not lower the grid's width of 3.

Right now the gridAndTriangle case in computeEta's test loops over three int pairs and calls Graphs.addEdgeWithVertices for each. That quietly assumes the grid takes ids 0 to 8, so 9 to 11 are new. The arcs form a directed 3-cycle, which is all the test needs: a small clique-like part with bound 2 next to the grid. JGraphT's RingGraphGenerator with size 3 makes the same cycle and takes its fresh vertices from the target graph's own vertex supplier. That removes the fixed numbers and says "triangle" directly. Adding a disjoint ring through the generator is simpler than building a separate graph and merging it in.

I still need to check that the graph returned by the directed(...) helper has a vertex supplier, since generateGraph needs one to create vertices. The triangle's vertices will then probably come out as 9 to 11 again, though the test no longer relies on that. If nothing else in the file uses Graphs, its import should go. The assertion stays at 3, so the test still checks that the maximum over components is taken, not the triangle's lower bound.